The home menu test only covers the signed-out path, where tapping "消息通知" sends the user to login. Nothing checks what happens for a signed-in user. Extend the test so that a signed-in user who taps "训练评价" and agrees to the business privacy terms lands on the old training evaluation screen. That way a regression in this flow gets caught.

Today homeMenuEntryTappedByItsWordOpensItsPage shows a HomePageNewFragment through Hosts.show. It taps "消息通知" by its label via Screens.tap and asserts that the next started activity is LoginActivity. The signed-in branch of the menu is never exercised. For the "训练评价" entry, the signed-in path first shows a dialog asking for the business privacy terms, and only after "同意" does it start TrainEvaluationOldActivity. I want the same test to continue after the signed-out check: call Hosts.signIn(), show a fresh HomePageNewFragment, tap the entry, then tap "同意" in the decor view of ShadowDialog.getLatestDialog(). Finally I assert the started component is TrainEvaluationOldActivity. Using the shadow dialog's window keeps the text-based tapping helper consistent, so I don't need to look up button ids.

One edge case is the menu's debounce: a tap within a second of the previous one is ignored. The earlier tap in the same test would therefore swallow the second one. I can't easily reset that state, because it probably lives in a static or shared click guard, so a one-second Thread.sleep is the straightforward fix, and the method has to declare InterruptedException. Hosts.signIn may not exist yet or may need adjusting so that a later show sees the signed-in state. That still needs a look.